After WeChat sign-in, the app saves the entire raw login reply under the "User" preference. Other screens need the signed-in user's own profile on its own. Sign-in should save just the user object under "SelfInfo", so anything reading the current user finds it there in a consistent shape.

Right now, in the case 1 branch of the handler in SignWXInActivity, the reply JSON is parsed into Login with mGson. Token, TTL and Refresh_TTL are each written as separate preference entries. Then the whole original string from msg.getData().getString("Json") is written under "User". Any reader of "User" therefore has to parse the full Login wrapper again just to reach the user. I want to store only login.getData().getUser(), serialised back with mGson.toJson, under "SelfInfo". Storing the raw reply again under a new key would keep the wrapper shape, and that is exactly what readers should not have to deal with.

Failure behaviour stays as it is. If getData() or getUser() throws, the catch logs it, entries already applied remain, and no navigation happens. If getUser() returns null, toJson probably writes "null", so readers should allow for that. Any code that still reads "User" needs a look and should switch to "SelfInfo". I also need to update the comment above the writes. A test should check that after a successful reply, "SelfInfo" deserialises to the same user the reply contained.